When someone opens the app and reaches the main screen, nothing asks the server whether a newer app package exists. Users can go on running an old version and never hear that an update is out. The main screen should check for a newer version when it starts, telling the server the installed version code and the signed-in user's phone number. Existing handling can then offer the update.

Right now the main activity's startup ends with startLocationUpdate(), and that only collects location when the user is signed in. No version check is sent at all. There is already a public onEvent(Object) method on the activity. Server results probably arrive on the greenrobot EventBus, so the natural move is to register the activity with EventBus.getDefault() and let onEvent handle the reply. I'll send a CheckApkPackageRequest through ApiClient.getInstance(this), the same client used for other requests like UpdateUserLocationRequest. I'll still need to check that onEvent actually handles the check result and that the activity unregisters from the bus somewhere.

The version code comes from getPackageManager().getPackageInfo(getPackageName(), 0). That throws PackageManager.NameNotFoundException, so I'll catch it and just log it. The user may not be signed in, so UserInfo.getCurrent can return null; in that case I pass an empty phone string. A test should launch MainActivity against the test server both with and without a signed-in user. It should confirm the activity starts without crashing and that the request is sent.